The entry-instruction create screen's view contract uses meaningless names like showLoading3, hideLoading3 and showMessage2. They actually show the QR share dialog, finish the screen after an entry is created, and show a send-error alert. Rename them to say what they do, so the presenter and activity read clearly and are harder to misuse.

In the activity, showLoading3 builds a ShareQrDialog from instructionId and instructionCode if none exists yet. hideLoading3 clears qrDialog and calls finish(). showMessage2 builds an AlertDialog in the error style with the service_request_error title. The presenter calls showMessage2 when a send response is not successful, and hideLoading3 from onEntryCreated. None of this is about loading. The numbered names also sit right beside the real showLoading/hideLoading/showMessage from LoadingView, which invites confusion. I'll name them after what they do: showQrDialog, finishEntryCreated and showSendError.

This is a pure rename. No behavior changes. The interface, the activity overrides, the presenter call sites and the test's anonymous view all have to move together, or the build breaks. Other callers of the old names probably exist, so I'll search the project for them. The test's recorded strings like "message2" can stay as they are. They are only labels, and the existing assertions on them should still pass unchanged.